The tests for the H5 assign page used to drive it from a bare activity, apart from how a user reaches it. Now that the shared test helper also accepts the licence through the app's start, that coverage belongs in the discount flow that actually opens the page. The test that assigns a gym discount should go on into the assign page it launches. It should check that the page finishes only when it reaches its status path, handing back the pass id on success and a failure result otherwise. The offline-then-online step in the same test class must keep working under the new helper.

Today the discount test follows the offer up to the intent that starts DiscountAssignActivity. It checks the template id extra, that the gym is assigned, and that its pass id matches. It never builds the page itself, so nothing in this flow checks how the page ends. The old check of the H5 assign page is being dropped from the pass-use tests, whose doc comment no longer mentions it. So unless I cover it here, the page's ending goes untested.

I'll build the activity from the very intent the flow produced, rather than a hand-made one, so the check holds for what the app really sends. I'll first pin that the intent carries the expected page under "url". Then, through the WebView client of R.id.generic_web_view, I'll fire onPageStarted for an intermediate page and assert the activity isn't finishing. That edge matters: only the status path may end the page. Next I'll fire the status path, built from PASS_STATUS_PATH, with ErrorCode=0 and the gym's PassId. That should finish the page with RESULT_SUCCESS and the same id under EXTRA_PASS_ID. A second, fresh page given a non-zero ErrorCode should report RESULT_FAILED. This needs the WebView import.

The other thing to adjust is the back-online step earlier in the class, which calls TestServer.start(). That helper now also launches the main screen and answers the licence. By that point the licence is already accepted, so the main screen probably won't ask for it again, and the helper's check for the licence screen would likely fail. The step only needs a fresh server and a signed-in user, so TestServer.serve() fits. I'll still check whether other callers restart the server in the middle of a test.